The fluid "t" is only half wired up. Its fluid forms name a bucket and a liquid block, but no bucket item is registered in the mod's item registry. There is then no way to pick up or place the fluid with a bucket. The bucket should exist as a registered item with the id "t_bucket". It should stack to 1 and give back an empty bucket after use.

PotatomodModItems registers many items through its DeferredRegister, ending with the wooden armor v2 pieces, but it has no bucket for the fluid t. The fluid's shared properties look the bucket up lazily through PotatomodModItems.T_BUCKET. Until that field exists, the fluid side cannot point at a bucket at all. TItem extends BucketItem and needs a matching registry entry under the "potatomod" namespace. I'm registering it as "t_bucket" with TItem::new, in the same one-line style as the other entries. I'm not adding a hand-built BucketItem inline, because TItem already carries the stack size, the craft remainder and the rarity.

TItem's constructor now calls PotatomodModFluids.T.get(). That means the fluid registry has to be populated before the item is constructed. The mod constructor attaches the fluid and fluid-type registers to the bus, and NeoForge probably handles fluids before items, but that order is worth checking. The liquid block also has to be registered in PotatomodModBlocks for the lookups to resolve. A test should check the following:
- source.getBucket() is this item
- bucket.content is the source fluid
- the max stack size is 1
- the crafting remainder is Items.BUCKET